The generated JMI wrapper and implementation classes are full of methods that put a value into a local variable only to return it on the next line. This adds noise across many files and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In this wrapper's method that hands back outgoing connectors, both the synchronized branch (inside the read lock, with releaseReadLock in the finally) and the unsynchronized branch do the same thing. Each casts the output of wrapResult(getCastWrappedObject().getOutgoingConnectors(connection)) to a List of SequenceConnector, stores it in a local named result, and returns that local. The local does no work. Returning the cast expression directly keeps the cast and the wrapping. The order stays the same too: assertConnectionAlive, then attachConnectionIfRequired, then the call, with the finally still releasing the lock after the return value is computed. The JmiException catch is not touched.

I keep the explicit cast rather than also tidying the generic typing, so any unchecked-cast behaviour stays as it is. The same cleanup applies to the other wrappers and the Impl classes that return null through a local. No new tests are needed. Existing tests on connector retrieval under both synchronize settings should still pass.